The dialog's view setup casts the results of findViewById to View even though the method already returns a View. The IDE and lint flag these casts as redundant, which clutters the warnings list. The View lookups should read cleanly without the useless casts, and the behaviour must stay the same.

In MyDialog's setup, viewLine and buttonLineView are assigned from this.findViewById with an explicit (View) cast. Dialog.findViewById already has View as its declared return type, so the cast changes nothing at compile time or at runtime. It is only noise, and it triggers redundant-cast warnings. The other lookups cast to Button or LinearLayout, and those casts narrow the type. I am leaving them alone because whether they can be dropped depends on the compile SDK having the generic findViewById. That is a separate decision I would need to check before touching them.

Behaviour does not change. The same ids, dialog_view_line and dialog_btn_line, are looked up, and the fields keep their View type, so a null from a missing id still behaves exactly as before. No other code needs adjusting. There is nothing new for a test to check beyond the dialog still inflating and showing both divider views.